The splash screen has nothing to tell it where to go next. The activation view model holds the account and activation repositories but makes no decision with them. A device that is already signed in and activated should go straight to the main screen. Any other device should be sent to the activation wizard, so that users are not asked to activate again.

ActivationViewModel currently carries only the five injected repositories and declares nothing beyond what DisposableViewModel provides. So the splash screen cannot ask it where to navigate. The view model already has accountRepo and activationRepo, so it is the natural place for the decision, and the screen stays free of repository logic. I'll add a method that returns a navigation action id. It returns R.id.toMainActivity only when accountRepo.account() and activationRepo.activation() are both non-null, and R.id.toWizard otherwise. Returning an action id rather than a boolean lets the splash screen pass it straight to navigation.

The edge cases are an account with no activation, and an activation with no account. Both must go to the wizard. I need R from com.teamsystem.cassaessential, and I still need to check that both action ids exist in the navigation graph. The splash fragment also has to call this method, which I still need to wire up. A test should stub the two repositories and check all four null/non-null combinations.